The RWLock class can hand a thread access it was never granted. A reader that is blocked behind a writer, or a writer sitting in the queue, treats any return from its wait as permission to proceed. That includes spurious wakeups and interrupts. Such a thread can then read while a writer is active, or write while m_bWriting belongs to someone else, and shared data gets corrupted. Blocked readers and writers should proceed only once they have actually been granted the lock.

At present readRequest bumps m_ReadersWaiting and calls wait() once. writeRequest queues a plain Object and calls toWrite.wait() once. Both swallow InterruptedException and fall straight through as if they now hold the lock. The granting logic is already correct. writeDone folds m_ReadersWaiting into m_Readers before notifyAll, and notifyWriters sets m_bWriting before notifying the first queued writer. The trouble is only that the waiters never check whether a grant actually happened. An early wakeup, or an interrupt, breaks exclusion.

The fix is to wrap each wait in a loop on a real condition. For writers I can't just loop on m_bWriting, because that flag is shared and may already be true for another writer. So I need per-waiter state. I'll turn the queued object into a one-element boolean array that notifyWriters sets to true while holding its monitor. The writer then loops until its own flag is set. For readers, m_Readers and m_ReadersWaiting don't tell an individual reader whether it was admitted. I'll add a generation counter, m_ReadGrants, that writeDone increments when it admits the waiting batch. Each reader records the value before waiting and loops until it changes. A later batch can only form after this reader's batch was released, so any change means this reader was admitted. Interrupts are still swallowed, but the thread now goes back to waiting instead of proceeding. Preserving the interrupt status would be a separate change.

A test should force spurious wakeups or interrupts on blocked readers and writers. It should check that no reader runs while a writer holds the lock, that writers never overlap, and that every waiter still gets in eventually.